On the statistics screen, the income total is rounded with the device's default locale. On phones set to a language that writes decimals with a comma, the screen breaks when it reads that formatted total back as a number. The recharge total and gift total are not rounded at all, so sums like 0.1 + 0.2 show floating-point noise. All three totals should display cleanly rounded to two decimals on any device language.

In the response handler of StatisticsActivity, the income total is cleaned up by formatting the summed double with "%.2f" and parsing it back with Double.valueOf. String.format without a locale uses the default one. The existing comment already says the catch: under a locale whose decimal separator is a comma, the formatted string holds a comma, and Double.valueOf throws. The recharge total (amountOnline plus amountOffline) and the gift total (presentOnline plus presentOffline) are plain double sums passed straight to String.valueOf. They can show results like 0.30000000000000004 yuan.

The narrowest fix keeps the round trip the file already uses and pins the formatting to Locale.ROOT, which always writes a dot that Double.valueOf reads. I apply the same rounding expression to the recharge and gift totals so all three behave alike. I could switch to BigDecimal or display the formatted string directly. But keeping the value a double means the "合计：…元" texts still go through String.valueOf, which drops trailing zeros the way they do now. The comment also needs rewriting so it no longer describes the locale hazard. Only the java.util.Locale import is new.

Edge cases: String.valueOf on a double can still switch to scientific notation for very large amounts, which is unchanged. The individual lines such as 线下赠款 stay unrounded. A test should set the default locale to one with a comma separator, such as German. It should feed amounts like 0.1 and 0.2 and check that the screen survives and shows "充值合计：0.3元", the income total, and "赠款合计：0.3元".